On MAX, if a banner refresh fails and the game closes the banner before the scheduled retry runs, the retry still tries to load into the torn-down banner view. Closing the banner should simply stay closed, without anything going wrong when the pending retry comes due.

In BannerAdManager, reloadAd calls adView.loadAd() unconditionally. It is what a failed load schedules for later, so it can fire after destroyBanner has already run. By then adView is probably null, and the delayed retry would throw on a banner the game has already closed. I could try to cancel the pending retry inside destroyBanner, but that means tracking the scheduled callback through every close path. A null check in reloadAd covers every retry that comes due late, however it was scheduled. When there is no view, it does nothing.

The test in AdRulesTest has to reproduce the sequence. It starts on MAX, inits and shows the banner, and sets AppLovinSdk.failNextLoad to -5 so the next loadAd through currentBanner.adView fails. It pumps briefly, closes via closeBnAdAsync and expects code 0, then pumps 3000 so the retry comes due. The test passes if nothing blows up during that last pump.